When a ClipImageTag record carries a bitmap, the info and bits offsets it writes are wrong whenever the record is not at the very start of the output buffer. They shift with the record's position. Readers then find the bitmap in the wrong place. The offsets should always count from the start of the record.

Right now write() takes recordStart as offset minus 8, which is where the 8-byte header sits in the buffer. It then writes the bitmap-info offset as 100 minus recordStart and the bits offset as infoSize plus 100 minus recordStart. That mixes a record-relative constant with an absolute buffer position. The only case that comes out right is a record whose header starts at buffer position 0. Anywhere later, the stored offsets get smaller, and they can even go negative. In this format, offsets are relative to the record start: the 8-byte header and 92 fixed bytes come before the bitmap, so the info starts at 100 and the bits start at infoSize + 100, whatever offset is. So I drop recordStart and write those constants directly, with a comment explaining the 100. The no-bitmap branch and the return value stay as they are.

A test should write the record at several buffer offsets, including one other than 8. It should check that the info offset reads 100 and the bits offset reads infoSize + 100 in every case. It should also parse the bitmap back through those offsets. Other record types probably still use the same recordStart idiom and need a look.